Channel registration and event sending across the app call an unclear wrapper type, h4.r_2, through methods named b and a. That makes it hard to see what each call does. They should use Flutter's MethodChannel directly, so the channel code is readable and any mistakes stand out.

Right now ReceiveStorage.registerChannels builds four h4.r_2 objects on the engine's messenger, one each for "zalmenex/source_documents", "zalmenex/receive_storage", "zalmenex/device_identity" and "zalmenex/deferred_tasks". It calls b on each with a StorageMethodHandler of kind 0, 1 or 2, or with D.q_2(3). From how it is used, b is probably setMethodCallHandler, and a, used elsewhere with a method name, arguments and null, is probably invokeMethod. I want to swap in MethodChannel and its real method names. I will keep the same channel names, handlers and order, so registration behaves exactly as it does now. Putting a thin renamed alias in place would leave the indirection, so I am not doing that.

The same type is also used in MainActivity. Its hotspotState field and its channel setup, including the "zalmenex/sha256" handler, use it. ForegroundTask sends hotspotEvent through it. BillingTask cases 1 and 7 call a on a channel field, and LogSink.channel probably has to change type too. Each of these files needs the MethodChannel import, and MainActivity's h4.r_2 import has to come out. A test should check that every channel name still gets the same handler, and that hotspotEvent maps still arrive with their type and message keys.